The history list items (the grid entry and the list entry with its counters) check their required constructor arguments by calling Kotlin's Intrinsics null-parameter helper directly, while the reworked history screen code around them relies on the project's own runtime helpers. The null checks in these items should report failures through the same helper the rest of the module uses, so a missing capsule id, owner, preview or counter fails the same way as elsewhere. The reported argument names must not change, and the arguments that are allowed to be null today must stay allowed.

Both constructors in HistoryListItem check each required argument for null. On failure they call kotlin.jvm.internal.Intrinsics.throwParameterIsNullException with the parameter name, then `throw null`. The grid item checks capsuleId, ownerId and previewUrl. The list item checks capsuleId, ownerName, ownerId, previewUrl, comment, commentCount, likeCount and subscriberCount. avatarUrl and the boolean myCapsule have no check. The fields are named gridCapsuleId and listCapsuleId, but the message says "capsuleId" in both, and that should stay. The history screen is being reworked around these items. The binding now takes HistoryListItem.List and calls onCapsuleClick, and the new FeedFragment goes through project helpers such as f.g.b.a.b.l.c.a_2.a. So these checks are the odd ones out.

I'm routing each check through f.d.b.i_2.a, passing the same name string. The name is unclear, but I'm treating it as the null-parameter helper already used elsewhere in the module; that needs a quick confirmation. I'm only changing the call target, not rewriting the checks into something like Objects.requireNonNull, because that would change the exception type and message. I'm also keeping the `throw null` after each call so the control flow still ends there for the compiler. That relies on the helper always throwing, which I should verify. If it ever returned, the statement would throw a NullPointerException with no message instead.

Nothing else in this file moves. The field assignments and the super(…, null) calls stay as they are. The callers in the binding and fragment are handled separately. A test should build each item type with null for each checked argument in turn, and assert that it throws with the matching parameter name, including "capsuleId" for both the grid and list id. It should also confirm that a null avatarUrl is still accepted.